On the car build, the behaviour of the update download screen when the driver tries to leave it mid-download has no test. Pressing back while the download is still running should not silently abandon it. The screen should first ask whether to stop, with the subtitle "The update's download will be stopped. Continue?", and only end the download if the driver confirms. A test is wanted that pins this down so it cannot regress.

The existing tests here use UpdateServerApp, which points the web-api config's latest-version address at a local update server that answers. That lets the update-availability check succeed, but it is useless for this case: a server that answers lets the download finish or fail, so the progress screen never stays in the "still under way" state where back should ask for confirmation. I need a server that accepts the connection and then never responds. A plain java.net.ServerSocket bound to 127.0.0.1 on port 0 does that, because nobody ever reads from it and the request just hangs.

I'll add a SilentUpdateServerApp test application. Before super.onCreate it writes the "ines.url_endpoints" JSON into the "persistent" preferences, with nau_latest_version_url set to that socket's port. It opens the socket only once, kept in a static, so repeated app creation across tests reuses it rather than leaking ports. Any failure is wrapped in IllegalStateException so setup errors surface clearly. The test runs with the "car" qualifier. It starts the app, navigates on top to AutomotiveApkUpdateProgressFragment through the fragmentNavigatorProvider, settles, presses back and settles again. It then asserts that the top fragment is an AutomotiveConfirmActionPopup whose txtSubTitle reads exactly the stop-download question. Whether YES actually ends the download is worth a separate test later. This one pins the prompt itself.